Every Robolectric test builds its activities by hand with the same buildActivity-then-setup-then-get chain, repeated in many test classes and in the shared base class. Activities should be started through one common path so that the launch behaviour is defined and adjusted in a single place.

Right now MainScreenTest, SearchOrganTest, CommuiTest, LiveTest, StartApp and AppStartTest each call Robolectric.buildActivity(...).setup().get() directly. The nextActivity helper in AppTest does the same with the intent it picks up from the application shadow. Any change to how tests bring up an activity, such as extra lifecycle steps or idling the looper, would have to be made at every one of those call sites. Since all these tests already extend AppTest, the natural fix is a single open(type) / open(type, intent) there. nextActivity then delegates to it too, so screens reached through an intent get the same treatment.

In MainScreenTest the only change is that the MainActivity is obtained through open, after which the Robolectric import is no longer used and goes away. The other test classes get the same edit. One detail is that SearchOrganTest ignores the returned MainActivity and only needs the side effect that the search activity finishes. Also, the generic Class<Activity> cast in StartApp still has to type-check against open's signature. No new test is needed. The existing assertions on tab texts and colours should keep passing unchanged, which shows the activity comes up just as it did before.